Tapping an interactive layer on a story in the vertical feed, such as a product tag, currently does nothing. The stories server gets no event, and the host app's layer-interaction callback never fires. The callback is also shaped as a layer plus a click URL, which does not tell the app which group, story and component were tapped.

Wanted: a tap on a story's layer in the vertical feed is reported to the stories server with the right group and story. The app hears about it with the story group, the story and the tapped component, so it can act on things like a product tag's action URL.

Right now the page view builds its layer container, gives it the tracker, and stops there. Nothing is assigned to the container's `onUserReaction`, so a reaction on a layer goes nowhere. The page's `onStoryLayerInteraction` is typed `(PeltedorLayerItem, String)`, and `ReelsGroupAdapter` forwards the feed's callback as a two-argument function. An app callback that expects group, story and component would therefore never match. `LayerInteractionLambda` already exists. Its index 0 is described as reporting for a `PeltedorVerticalFeedView2`, but its `layout` is typed `RelativeLayout`, and no page hands it to the container.

I'll reuse `LayerInteractionLambda(this, 0)` as the container's `onUserReaction` rather than write a new handler inside the view. That keeps one reporting path for both page kinds, since index 1 serves `PeltedorGroupView`. It also means the view has to expose what the lambda reads:
- `peltedorItemOf()` is already there.
- `onStoryLayerInteraction` changes to the `(StoryGroup, Story, StoryComponent)` shape.
- A small entry point re-runs `bindPeltedorItems()` after an interaction, so the story's parts pick up its items again.

Widening the lambda's `layout` to `ViewGroup` lets one class hold either page type. `PeltedorGroupView` probably isn't a `RelativeLayout`.

`FeedTouchLambda` kind 1 moves the page to a new story index, so I'll add a method that sets the container's `peltedorCurrentIndex` and the view's own `peltedorCurrentIndex` together. `goToNextItem` reads the container's index, so letting the two drift apart would make next-story logic disagree with what's shown. The page also implements a shared host interface, with `syncGroupItems` and `goToNextItem` becoming overrides. That way code driving either page kind can call them without knowing the concrete class.

Several other places have to change with this:
- The adapter's forwarding lambda moves to three arguments.
- `PeltedorGroupView` gets matching `onStoryLayerInteraction`, `syncGroupItems` and `peltedorItemOf` members.
- The tracker needs a `trackEvent` overload in the layer form. It takes a placement and a JSON data object and ignores the tapped component and the callback.
- `StorylyActionManager` needs a `detector` for the touch lambda.

One edge case: if no story is bound, `peltedorItemOf()` returns null. The lambda should tolerate that rather than crash, and that still needs a look.

The test should open the feed with a layer-interaction callback and let the first story's layers lay out. It then clicks the product tag's content view and checks two things. First, exactly one `ProductTagClicked` event reaches the backend, carrying the first group's and first story's ids. Second, the app callback hears the group title, story title and the component's action URL once. It should close the dialog cleanly afterwards.